The avatar composables in AvatarComposables hold their placeholder and error images as the opaque type `K0.b_2`, and the same type shows up across other screens. Readers cannot tell what these values are. The values returned by the image resource helper should carry the standard Compose painter type, so the code reads clearly and matches what the image loader expects.

In both avatar functions of AvatarComposables, I load two drawables through `D6.y3_2.a(...)` with the composer. One is the placeholder, `ph` from resource 2131231061. The other is the error image, `dx` from resource 2131231062. Both are typed as `K0.b_2`, whose meaning is unclear. These values are painters handed to the image composable. So the declared type should be Compose's `Painter`, and I add the `androidx.compose.ui.graphics.painter.Painter` import. This probably only type-checks if `D6.y3_2.a` returns `Painter`, or something assignable to it, and that still needs a look. Leaving `K0.b_2` in place and only renaming the locals would not fix the underlying confusion.

This is a type rename that cuts across several files. LikeListingComponent, SurveyComposables, DeferredCallLambda and TextFieldDecorLambda all get the same treatment, including fields, constructor parameters and casts. The downstream callees, such as the image composable and `B0_2.a`, probably need to accept `Painter` as well. Behaviour stays the same: the same resource IDs, composer calls and skip checks remain. So the main test is that the project compiles and that avatars still show their placeholder and error drawables.